The view holder for full-screen status pages refers to image-loading types and methods with unclear short names (k_2, t_2, x_2, and calls such as j, h, c, e) that are not the published Glide and Picasso APIs. The code cannot be built against the standard libraries, and nobody reading it can tell what each call does. It should build against the real libraries and show pages exactly as it does now. Video and audio pages show the thumbnail as a cover. Image and gif pages show the file itself. The placeholder icon appears while loading and when a load fails.

Right now `bind` takes a `k_2` as the request manager and keeps it in a field. For video and audio items it builds an `x_2` loader from `t_2.g().j(thumbnailUrl)`, followed by `.h(...)` and `.c(...)`, both with `ic_place_holder_icon`. For image and gif items it builds the same chain from the file path. At the end it calls `.e(imageView)` only when a loader was set, so message and empty items start no load. The problem is that these names do not exist in Glide or Picasso as published, so the file depends on types nobody can resolve.

To map the calls, I use the shape of the chains in `StatusAdapter`. The calls `g()` then `j(url)` are Picasso's `get()` and `load(url)`. The `h` and `c` calls are `placeholder` and `error`, `e` is `into`, and `x_2` is the `RequestCreator` they return. `k_2` is Glide's `RequestManager`, the type `GalleryAdapter` hands in. Both `placeholder` and `error` get the same drawable, so any mix-up between them would not show on screen. I still want the mapping right for anyone who later changes one of them.

I keep Picasso doing the actual loading, even though a Glide `RequestManager` is passed into `bind` and would be the obvious loader to use. Switching libraries would change caching, decoding and gif handling, and this task is only about making the code resolve with the same behaviour. The stored `requestManager` stays unused here, as it is today. One edge case still needs a look: Picasso's `load(String)` parses its argument as a URI. A bare absolute file path from `getFilePath()` may need a `file:` scheme or the `File` overload to load reliably. I probably won't change that in this pass, but I will verify it.

The same renames must land elsewhere. `GalleryAdapter` needs the `RequestManager` field and constructor type, and `StatusAdapter` needs its Picasso chains rewritten. Calls to `holder.t()` become `getAdapterPosition()`. Callers that construct `GalleryAdapter` probably pass `Glide.with(...)` and need checking. Tests should pin down four things. A video item loads its thumbnail into the cover image. An image or gif loads its file path into the status image. A message item starts no load. Both placeholder and error use the same drawable.